The test harness has two helpers that each put the device at a given point. One advances the main looper by the app's update interval and feeds a fix to every provider, but never turns location on, so it only works if location is already enabled. The other enables location but covers only GPS and network. I want one helper that reliably delivers the position.

Today the helper in AppRun idles the main looper for five seconds, which is the app's update interval. It then walks manager.getAllProviders() and builds a Location with the given latitude for each provider. It never calls setLocationEnabled on the shadow, so if Robolectric's location setting is off, fixes may not reach the app's listeners. The separate setLocation helper does turn location on. It also enables the provider, sets the last known location and simulates a fix. But it hard-codes only GPS_PROVIDER and NETWORK_PROVIDER, and it duplicates the job. Keeping both means tests pick one at random and get different behaviour.

I will fold the missing step into the provider-walking helper: call shadowOf(manager).setLocationEnabled(true) right after fetching the LocationManager and before the loop. Then I will delete setLocation, along with the ShadowLocationManager import it alone needed. Walking every provider is more general than the fixed pair, so that is the version to keep. Before deleting, I still need to confirm that no test calls setLocation, since nothing else in the project changes alongside this. I also need to check whether the remaining loop enables each provider and sets the last known location, as setLocation did. A test should start with location disabled, call the surviving helper, and assert that the app receives the fix at the given coordinates.